View-ID references across the codebase point at a nested class, R.ViewIds, instead of the standard R.id class where Android resource IDs live. Every binding, view and fragment should refer to IDs through R.id, so the code follows normal Android conventions and resolves against the generated resource class.

This binding class imports com.torbedor.read.R.ViewIds and looks up the auto_complete_text view through ViewIds.auto_complete_text. Many other bindings, views and fragments write R.ViewIds.something, and ResourceIds declares a field of type R.ViewIds. Android places view IDs in R.id, so I want every reference to go through it. Here that means dropping the ViewIds import and writing R.id.auto_complete_text. The existing R import already covers this, so nothing else needs importing. The lookup logic, the labeled missingId block and the "autoCompleteText" message name stay the same.

The rename is mechanical but wide. The Kotlin fragment, the dialog, the adapter, the custom RecyclerView and ResourceIds all need the same edit. I still need to search for any leftover ViewIds use, including static imports, so nothing fails to compile. A test only needs the project to build, plus one check that a binding's bind() still finds its view and still reports the same missing-ID name when the view is absent.